The countdown view misbehaves in three ways. First, its digit and label TextViews inherit the parent's XML attributes and style, so whatever is set on the countdown view itself leaks into every child. Second, when more than a day remains, the day count refreshes only very late or never. Third, calling the start method again with a new end time leaves the old value on screen until the next tick. The view should show correct, independently styled values and react at once when restarted.

The child TextViews are built with the attrs and defStyleAttr that were passed to the CountdownView constructor. Those attributes belong to the container, so any size, background, padding or text styling declared on the countdown view gets applied to every digit and label as well. The children are styled in code anyway, with layout params, a text color and a background resource, so building them from the context alone is enough. Separately, when days are shown, the update method returns the delay until the next refresh as youred minus one day. That delay has nothing to do with when the day count changes. It fires roughly one day before the end, and the old comment says it never fires if less than two days remain. The delay I want is the remainder of youred modulo one day, plus one millisecond. That lands just after the day count drops, which covers both the switch from N to N−1 days and the switch to the hour/minute/second display.

In the start method, the first tick is sent only when the handler is created. A restart with a new end time therefore waits for a message that is already queued. In the days case that delay can be many hours. I will clear any pending message 0 and send a fresh one every time, so the new end time is shown at once and two tick chains never run together. Tests should check that the returned delay falls just past a day boundary, and that a second start call updates the display right away without doubling the ticks.